The hand-maintained binding classes, such as LoadingOverlayBinding, do not compile against the public androidx data binding library. They call a short-named static helper `n`, override a method `o`, tag the root view with a project-local tag id, and never implement `setVariable`. They should build against the real ViewDataBinding API and keep their current do-nothing behaviour.

Right now the public constructor builds its bindings array with `n(root, 1, null, null)`. It tags the root with `library.DataBindingTags.dataBinding`. It overrides `o(int, int, Object)` and a public `executeBindings`. None of these match androidx ViewDataBinding. The real helper is `mapBindings(bindingComponent, root, count, includes, viewIds)`. The field-change hook is the protected `onFieldChange(int localFieldId, Object object, int fieldId)`, and its last two parameters are in a different order. `executeBindings` is protected. The root tag should be `androidx.databinding.library.R.id.dataBinding`, which is probably what the library uses to find an existing binding for a view. `setVariable` is abstract and has to be implemented.

I keep the behaviour as it is. `onFieldChange` returns false, `executeBindings` only clears `dirtyFlags`, and `setVariable` returns false because this layout has no variables. The view count stays at 1, and includes and the id map stay null. The same rewrite is needed in the sibling bindings: BottomSheetBinding, CreditAmountBinding, TitleBodyBinding, OrderConfirmationBinding and CloseAccountBinding2. Their now-unused tag imports must go, and I still need to check the classes not listed here. A test should inflate the layout, check that `DataBindingUtil.getBinding(root)` returns this binding, and check that `setVariable` returns false.